The VideoSendFragment view binding, like several other binders in the app, depends on helpers from an unclear `unnamed` package instead of the ButterKnife runtime it already uses for `Unbinder`. The binders should rely only on ButterKnife, so they build reliably and fail on missing views the way ButterKnife normally does.

VideoSendFragment_ViewBinding fills `mVideioPlayer` (a `uiStandardGSYVideoPlayer`) and `mRecycleView` (a `RecyclerView`) through `ViewFinder.findViewOfType` from the `unnamed` package. It already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The other binders use `ViewFinder` as well, some under different method names such as `findRequiredViewAsType`. The shim's behaviour is unclear, and it probably has no real home. I don't want to write or keep a shim. I'd rather call `butterknife.internal.Utils.findRequiredViewAsType` with the same source, id, description string and class. That is the call the generated code expects, and it keeps the descriptive "field '…'" message for errors.

The edge case is a layout with one of these ids missing or holding the wrong type. A required lookup should throw and name the field, and a test should check that, plus that both fields get the right types on a valid layout. The same swap applies to every binder. Where `ViewClickListener` is used, `DebouncingOnClickListener` replaces it, and I need to confirm its `doClick(View)` signature matches. I also need to grep to make sure nothing still imports `unnamed`.